When a recycled RecyclerView header row is bound again, the banner's page-indicator tabs can misbehave. The mediator left over from the earlier bind still holds the TabLayout and ViewPager2. Rebinding should leave exactly one live link between tabs and pages, so dots and selection stay in sync.

Right now each bind in HeaderViewHolder creates a new TabLayoutMediator for tabLayout and mBannerPage and attaches it, but keeps no reference to it. When the same holder is bound again, because the RecyclerView recycles it or the header data refreshes, another mediator is attached on top of the old one. The old mediator is probably still registered as a page-change callback on the pager, a tab-selected listener on the TabLayout, and an adapter observer. Those stacked listeners can double-populate the tabs, fight over selection, or keep a previous adapter alive.

The fix is to keep the mediator in a field, detach any earlier one before building the new one, then attach. Checking whether the mediator is already attached and skipping would be wrong, because the adapter is set again on every bind and the mediator has to follow the current one. The first bind has a null field, so the null check covers it. A test should bind the same holder twice and check that the tab count equals the page count, and that selecting a page selects exactly one matching tab.